In the creative screen's hotbar, clicking a slot while holding items on the cursor goes wrong. Any tiny mouse movement during the press turns it into a drag-split instead of a plain click. A left- or right-drag can also claim more slots than the cursor has items. The game's own inventory behaves differently: a press and release inside the same slot is an ordinary click, and a left or right drag marks at most as many slots as there are items. The hotbar should work the same way, so clicks are reliable and spreads don't claim slots that can't be filled.

Right now, when the cursor holds a stack and button 0, 1 or 2 is pressed over a hotbar slot, the click is deferred through pendingSlotClick and pendingSlotButton. In the drag handler, the first drag event of any kind flips isDragging on, copies dragButton and records dragStartItems from the cursor count. So a one-pixel jitter while the pointer is still inside the pressed slot cancels the click and starts a spread. I'll add a condition to that promotion: hoveredHotbarSlot(mouseX, mouseY) must differ from pendingSlotClick. While the mouse stays in the slot, the pending click survives, and the release path still applies it as a normal click. I'll keep the deferral itself rather than adding a pixel threshold. The slot boundary is the natural rule here, and it matches the game.

The second problem is in the per-slot collection loop. A slot is added to draggedSlots whenever it can take a deposit and isn't already in the list, with no limit. I'll add a room check: middle-button drags (dragButton == 2) stay unlimited, and otherwise draggedSlots.size() must be below dragStartItems. Because dragStartItems is captured when the drag begins, the cap stays fixed as the cursor changes. The comments in the press and drag paths need rewording to say "out of the slot".

The sibling screens and inventory variants need the same two fixes, and they appear to be changing together. Tests should check three things. A press with small movement inside one slot, followed by release, acts as a click. Leaving the slot starts a spread. With two items on the cursor, a left drag across three empty slots marks only two, while a middle drag marks all three.